TeamActivity, like the other activities in the app, calls library APIs through one-letter method names: o() for the action bar, a() on the tab mediator, a() and b() on MobileAds, and b() and c() on the refresh task. Nobody can tell what these calls do without digging, which makes the code hard to read and maintain. The calls should use the libraries' real, descriptive API names, and behaviour should stay exactly the same.

In onCreate, TeamActivity gets the action bar with o() and null-checks it. It starts tab binding with tabLayoutMediator.a(), sets up ads with MobileAds.a(this, listener), and applies a RequestConfiguration built from the test device list through MobileAds.b(...). In onPause and onResume the nullable refreshTask gets b() and c(). From context these mean getSupportActionBar, attach, initialize, setRequestConfiguration, pause and resume. The comments and the matching lifecycle methods back up pause and resume. The short names hide intent, and a later library update could break them.

My plan is to rename each call site to the descriptive API and change nothing else. The null checks on appBar and refreshTask stay, and so do the arguments, including the RequestConfiguration(-1, -1, null, testDeviceIdsList) values. I am not adding wrappers or helper methods, because this is a naming fix. A shared ad-setup helper would remove duplication, but it would widen the scope. appBar.I1(true) stays as it is, because I can't be sure which method it maps to. I'd rather leave it unclear than rename it wrongly.

LeagueActivity, GameActivity, WelcomeActivity, MoreTeamsActivity and MainActivity use the same pattern. They need the same renames, plus ViewModelProvider.get, onSupportContentChanged and the FirebaseMessaging getInstance/getToken calls. Afterwards I should search for any leftover one-letter calls. A build check is the main test: every renamed symbol must resolve against the real libraries. After that, a quick run should confirm that the tabs attach, the banner loads, and refresh pauses and resumes across the lifecycle.